When the credentials mode lets users keep lower-case names, per-user session limits set in the configuration properties can be stored under mixed-case keys. A lookup for the same user then misses and the default limit applies instead. Per-user limits should be matched consistently in that mode.

The constructor walks the configuration property keys and pulls a user name out of each session-limit key. It puts that name into userExtensionLimit exactly as written in the property. Only after the loop, following setDefaultValue, does it work out useLowerCaseUsers from eq.credentials. So while the map is being filled the flag is not yet set, and nothing normalises case. The lookup side probably lower-cases names when lower-case users are allowed, so an entry written as, say, "JSmith" is never found.

I'll move the flag calculation ahead of the loop and store the key lower-cased when useLowerCaseUsers is true. The value still comes from getValue(user) using the original spelling, because it reads the property by that name. When eq.credentials is "EQ" or missing, keys stay as written. I still need to check how lookups normalise names. A test should set a mixed-case user limit with non-EQ credentials and get that limit back from a lower-case lookup.